When a login packet's registry holds `chat_type` or `dimension_type` under the namespaced `minecraft:` key instead of the bare key, the chat type and dimension tables should still fill correctly. Every 1.19+ packet handler should look these up the same, typed way.

Right now the handler reads both registries through `packet.registry.getTactical(...)` with a cast to `CompoundTag`. The chat type block is guarded by a check that accepts either `minecraft:chat_type` or `chat_type`, but the lookup itself names only the bare key. Whatever `getTactical` does, the name is unclear and the guard and the lookup don't plainly agree. Other handlers also keep an unchecked cast to `Iterable<CompoundTag>`. I'll use the typed `get<CompoundTag>` on the bare key and fall back to the namespaced key with `?:`, so both spellings work with no cast.

I'm making the same edit in every handler from v1_19 to v1_20_4 so they stay in step. Dropping the casts probably means `JavaCodecEntry.iterateAsTag` has to return `Iterable<CompoundTag>` and take a possibly-null compound, and I need to check that. Chat types are covered by the guard, but `dimension_type` has none, so when both keys are missing a null reaches `iterateAsTag`. That case needs a look. Tests should feed registries keyed only namespaced and only bare, and check that the `chatTypes` and `dimensions` entries come out the same.